The session views and screen contracts expose their click streams through a project-local stream type called EventStream, and through Observable2 carrying VoidResult. Other code talks in RxJava Observables of Unit, so every consumer needs adapters. BasicSessionView also does not declare itself a scene state, so it cannot be handed to code that expects the shared scene contract. The stop, resume and confirm-stop click streams should be plain RxJava Observables of Unit, and the view should be usable as a scene state, matching the sibling session views.

Today BasicSessionView builds sessionActionClicks, resumeSessionClicks and confirmStopClicks with EventStream.create. Each emitter adds a lambda to a listener list and removes it in setCancellable. The mechanism is sound. The problem is the type: callers such as BasicSessionHost's SessionEventSource are moving to Observable<Unit> and PublishSubject<Unit>, and FocusSessionView is switching to Observable.create with ObservableEmitter. The interfaces SessionScreen, MetronomeSessionView and ObservableContract now extend SceneState instead of PageModel, and the new DataContainer extends SceneState too. The basic view should follow the same pattern.

I'll swap EventStream.create for io.reactivex.Observable.create and keep the listener-list body as it is. The emitter API, onNext and setCancellable, maps directly, so the add and remove semantics don't change. I could instead wrap the old EventStream in a converter. That would keep two stream types alive, and the whole point is to drop the custom one. I'll also make the class implement SceneState. I still need to look at that interface to see whether it declares members BasicSessionView must implement. If it does, those need real implementations here.

A few edge cases. Removing a listener on cancel must still work when several subscribers are attached at once. A subscriber that disposes must stop receiving clicks. Both should carry over unchanged because the lambdas are the same. A test should subscribe twice to confirmStopClicks, trigger one click, and check that both get exactly one Unit. It should then dispose one and confirm that only the other still receives clicks.